The shared dialog bodies and preview bodies for our common dialogs are held as composable values with meaningless, hash-like names. From a call site you cannot tell which body belongs to which dialog, or whether a value is dialog content or a preview. Reviewing or changing any of these dialogs means opening the body and reading it to work out what it is. I want every one of these values to have a name that says which dialog it serves and what role it plays. Behaviour and appearance must stay exactly the same.

The object `ComposableSingletons` has a nested `CommonDialogs` holder. Inside it are twelve internal `@Composable () -> Unit` values, all named with backticked `lambda$<number>` identifiers. Six of them are dialog bodies: a `Column` with fill, clip and padding modifiers and the texts. The other six are preview wrappers. Each wrapper calls a dialog function such as `WrongStatusErrorDialog` or `SuccessRequestDialog("123123", ...)` and passes no-op callbacks held in `remember`. The dialog functions pass the matching body as `content` to `BaseDialogCompose`, and their private `...Preview` functions call the matching wrapper inside `SelderexTheme`.

Nothing is broken at runtime. The problem is that the numeric names say nothing about the value. To find out which body goes with which dialog, I have to read the text resources inside each body or follow the call sites. This is hardest for the regula and data-changed bodies, because their KDoc says they differ only in the text resource.

I will rename the values in place and use a consistent scheme. Bodies become `<dialog>Content`, with the error ones named `...ErrorContent`, plus `needAddDocsContent`. Previews become `<dialog>DialogPreview`. The code also suggests another route: inline each body straight into its dialog's `content` slot and drop the holder. I am not taking it. A rename changes no structure, keeps the KDoc about modifier order and the `remember`-wrapped callbacks next to the code they describe, and keeps the review trivially checkable. Inlining can come later if we want it.

Getting each pairing right matters most. I will pick each name from the call site that already uses the value, not from my reading of the body. For example, the value `DataChangedSuccessDialog` calls becomes `dataChangedSuccessContent`, and the one `RegulaSuccessDialog` calls becomes `regulaSuccessContent`. That way, wiring that is correct today stays correct. There are six preview values, but `NeedAddDocsDialog` has no preview value here, so I will not invent one. The new names do not clash with the private `...Preview` functions, because callers always qualify the values through `ComposableSingletons.CommonDialogs`.

Every reference has to move with the rename. That includes the content and preview call sites for the data-changed, need-add-docs, regula, default-state, service-unavailable and wrong-status dialogs. Whatever references the `SuccessRequestDialog` preview value still needs a look, since I have not confirmed where that call sits. A project-wide search for the old backticked `lambda$` names under `CommonDialogs` should come back empty afterwards. Compilation will catch any reference I miss. A test, or at least a preview or screenshot check, should confirm that each dialog still renders the same text resource and frame as before. This matters most for the regula and data-changed pair, where a swap would compile cleanly but show the wrong message.